ContrastPair's equals and hashCode call Kotlin's unsigned-long internals from Java, and it imports Color2 from the old color package. It should compare and hash its packed foreground and background colours with plain long operations and use graphics.Color2, so it stops depending on compiler-internal helpers.

Right now ContrastPair.equals calls ULong.equals_impl0 on foreground and background, and hashCode calls ULong.hashCode_impl on each. The hash is 31 times the foreground hash plus the background hash. Those helpers are internals of Kotlin's inline classes, not an API meant for Java callers. The import of Color2 from the color package also needs to become graphics.Color2, the package the other theme classes in this set now use. The Color2.stable read stays, and its value is still unused.

On a raw 64-bit value, equals_impl0 is a bitwise equality check, so plain == on the two longs gives the same result. That includes values with the top bit set, which read as negative when treated as signed. For the hash, Long.hashCode probably matches what hashCode_impl produced, and I keep the 31 multiplier and the order of the two fields. With that, the kotlin.ULong import can go. ExtendedColors and TextColors already make the same swap. Tests should check that equal pairs hash alike, that colours with the high bit set compare correctly, and that the hash equals 31 times the foreground hash plus the background hash.